Deeplink targets built from an IDL message creator can only answer their route under the regular deeplink form. Some screens also need to open from the app's custom URI scheme. Such a target needs a way to declare that support when it is defined, while every existing target keeps its current behavior.

Today IdlDeeplinkTarget takes an idl creator and derives its path from idl.deeplinkRoute. It has optional flags such as isOneOffReferred and regionGates. Nothing on it says whether the route should also match under the custom URI scheme, so a resolver has no per-target answer to check. I want a secondary constructor that takes the creator, named parser here, together with the boolean. It delegates to the primary constructor with only idl set and stores the flag. I expose the flag as a public var with a private setter that defaults to false, so targets declared through the primary constructor are unaffected.

I am not adding it as another primary-constructor parameter. A parameter there would leave any subclass that passes arguments positionally open to shifting, so a separate constructor is less disruptive. The flag only matters once the matching code reads it, and that code, probably in the DeepLinkResolver implementation, still needs a look. A test should check that the flag defaults to false. It should also check that a target built with true matches the custom-scheme URI and that its path still equals idl.deeplinkRoute.